Every event parser reads its JSON payload through a free helper, getStringFromMap(uiEvent.params, "jsonString"). This reads awkwardly, and it sits apart from how the map itself is used. We want these lookups written as calls on the params map, across all parsers, with no change in behaviour.

Today EditSchedulerEventParser.toEvent matches uiEvent.name against LoadScheduledItemsEvent, SaveEvent and DeleteEvent. Each case decodes the "jsonString" param with that class's own serializer via getStringFromMap(uiEvent.params, "jsonString"). Unmatched names fall through to an IllegalArgumentException. The same pattern repeats in many parsers: EditTask, EditTrackingRecord, Entry, Template, JournalSection, KPIsPanel, MonthPlanner and others. Some use JSON.parse and some use parse(JSON, ...). I want the helper to be an extension on the params map, so each call reads uiEvent.params.getStringFromMap("jsonString").

I keep the name and the key, so the only thing that changes is how the call is written. I won't redesign the when-blocks or the error messages. The helper's declaration has to become an extension, probably in a shared module. Every call site, including files not yet touched, needs updating or the build breaks, so I'll search the whole project for the old call. Missing-key behaviour should stay whatever the helper did before, and I still need to check that. A test should confirm that each parser decodes a known payload and that unknown names still throw.